The frame-tab page loader still types its host as the old `EditActions.FilterTabThree`, and it calls `loadPFrameList` through that class. The frame tab now lives inside `FilterPanelController` and is reached through it. So the loader, the frame list callback and the frame tab adapter point at a host that no longer matches the panel that owns them. They should refer to the controller's frame-tab adapter type so that frame paging keeps working after the rename.

Today `FrameTabClickListener` holds `host` as `EditActions.FilterTabThree`, and its constructor takes that type. When a page loads, it takes the tab's object id and forwards everything to the static `EditActions.FilterTabThree.loadPFrameList`. The filter panel is now `FilterPanelController`, which holds a `StringStore` and an `UndoRedoHelper`. The frame tab is a nested type in that controller, and `FrameTabAdapter` now reads `host.editor` as a `FilterPanelController`. The listener is handed the same host as the adapter, so its field and parameter types have to be the controller's frame-tab type. Otherwise the constructor call from that tab probably won't compile.

I keep this to a type swap and leave the behaviour alone. The page loader still forwards the same shimmer, pager, adapter, page helper and object id to `loadPFrameList`, now through `FilterPanelController.PFrameTabAdapter`. I'm not folding the loader into the controller, because `PFrameListCallback` calls the same static for the next page and both should go through one entry point. `PFrameListCallback` and `FrameTabAdapter` need the same retyping, and the skin loader's host type moves to `FilterPanelController.SkinTabAdapter` in the same way. A test should check that selecting a frame tab loads its first page and that a non-empty response triggers the next page with the same frame name.